In the custom scope picker, the menu's "select system apps" action does nothing. No app arrives marked as a system app, so nothing gets checked. It should check every installed system app and leave user-installed apps unchecked. That makes it quick to scope a module to system apps.

Right now `await()` runs ScanCoroutine kind 2, which returns (package name, label) pairs. It wraps each pair in an `AppEntry` whose `selected` defaults to false. The system-app selection takes the entries marked selected, but nothing ever marks one, so the action has nothing to act on. The test papers over this by setting `selected` on the adapter items by hand. The scan task is the one place that holds the `ApplicationInfo`, so it has to decide. I'll have `AppScanTask` build the `AppEntry` itself and set `selected` when `flags` carries `FLAG_SYSTEM`. Then `await()` just casts the result. I'm not passing flags back alongside the pairs, because that would make `await` rebuild entries from a wider tuple for no gain.

The `AppEntry` doc changes its meaning from "chosen in the current list" to "marks a system app". Anything else that reads `selected` still needs a look. The test should install one system app (Chat) and one non-system app (Mail). It should drop the manual marking and assert that Chat is checked and Mail is not after the select action.